PagerDialogContent declares its parameters with opaque types, i0_2 for the pager state and a_2 for the page list. That leaves its signature unreadable and awkward for callers. It should take a standard Compose pager state and an immutable list of completed challenges, matching the list types used elsewhere in the app.

Right now PagerDialogContent takes pagerState as bd.i0_2 and pages as u00.a_2<CompletedChallengeModel>. It passes the state to HorizontalViewPager and uses the page index the pager gives it to index pages. The names tell a reader nothing about what the values are. I'm switching to androidx.compose.foundation.pager.PagerState and kotlinx.collections.immutable.ImmutableList. Callers elsewhere are moving from u00.a_2 to ImmutableList too: GetNotify, the casts in HomeContentSection, MoodPicker, and the dashboard lambdas. Those lambdas also take LazyListState in place of yc.i0_2. Keeping the list immutable also gives Compose a parameter type it can treat as stable. A plain List would not give that.

HorizontalViewPager's state parameter has to accept PagerState, and whatever builds the pager state for this dialog has to produce one. Both still need a look. The body stays as it is, so the pager index still maps straight to pages. A test should confirm the dialog shows one card per completed challenge and that paging stays in step with the list.